When the payment gateway does not take a payment on a course page, the buyer only sees a short toast with the gateway's message and is left with no way forward. The payment-link dialog exists, but nothing in the real purchase flow ever shows it; it is only reachable by building it by hand. A failed gateway payment should offer the configured payment page, falling back to "Url is empty" when none is set. Also, the "Done" button on the scan-to-pay QR dialog should actually close that dialog. Tests should exercise these through the course page, not a bare host activity.

Today the course detail activity's onPaymentError only toasts the message. The payment-link dialog fragment is therefore orphaned in practice: the only test for it creates a plain FragmentActivity, shows the fragment directly through its fragment manager, and checks that clicking the dialog's content either toasts "Url is empty" or starts an activity with the configured PAYMENT_LINK. That proves the dialog works but not that any user can reach it. The QR dialog from onQRCodeCreated is built with a "Done" positive button but a null listener, and the test stops after reading the upi link from the message view.

The fix I want is for onPaymentError to keep its toast and then show the payment dialog fragment through the activity's own support fragment manager. That is the natural moment to offer an alternative route, and it reuses the dialog's existing behaviour of reading the configuration and opening the page. For the QR dialog I keep a reference to the built AlertDialog and attach a click handler to its positive button, so pressing it dismisses the dialog. The intended kind-5 path in ClickHandler probably dismisses its dialog, but that still needs a look to confirm.

The test changes follow. The link test becomes a failure-flow test: open the course page via Nav.coursePage(1), clear APP_CONFIGURATION, call page.onPaymentError(0, "Payment cancelled"), idle the main looper, click the dialog content and expect "Url is empty". Then configure a PAYMENT_LINK, trigger the error again, click, and assert the dialog is no longer showing and that the page itself started an activity with that data string. Triggering the error twice also pins down that a second failure shows a fresh dialog rather than nothing. The PaymentDialogFragment and FragmentActivity imports go away from the test since it no longer builds either directly.

In the QR test I hold the latest dialog, still check the upi link starts with the expected prefix and amount, then click android.R.id.button1 and assert the dialog is no longer showing. One edge I keep in mind is that the toast in onPaymentError is shown before the dialog, so the "Url is empty" assertion must read the latest toast after the click, which it does.